The callback interface for "already exists?" lookups is named PlayListNameEntity. It is not an entity, and it is used for playlist-entry checks as well as name checks. Readers of the save and add callbacks are misled. It should get a name that says what it does, with behaviour unchanged.

The fun interface in app.playlist has one method, onResult(exists: Boolean). CastRepository calls it after querying the dao, and CastViewModel passes it through from hasPlayList and hasPlayListName. VideoSaveCallback implements it to either toast on a duplicate title or go on to insert or rename. So do the audio and video add callbacks and the playlist save callbacks. The name "PlayListNameEntity" suggests a Room entity for a playlist name, which it is not. Since hasPlayList checks a path within a playlist, "Name" is also wrong for half of its uses. A pure rename to something that describes the role fits better than adding a second interface or a typealias, which would leave two names for one concept.

In this class I update the import, the implements clause and the @Override comment. The onResult body stays as it is. Every other user must change in the same step: the listener classes, the repository and view model signatures, and the Consumer type in DatabaseTest's exists helper. I still need to search the project for any leftover references. The existing lookup tests should keep passing with no change in behaviour. Compiling proves no code reference to the old name remains, but not that comments such as the @Override notes are updated.